The restaurant order overview needs the same handling of bad loads as the voucher overview, contact form and about screens. When the orders request comes back with an error status, for example because the stored password is refused, or cannot reach the server at all, the user should see the "something went wrong" message once, and the loading dialog should close. A reply or failure that arrives after the user has already left the screen should be ignored and leave no dialog behind. When the pickup-time message is shown, no loading dialog should remain either.

The orders screen opens a loading dialog and asks the backend for the user's orders. The only test so far covers the happy path and the pickup-time toast. I need to check how the fragment's callbacks treat a non-success status and a network failure. Probably one of them leaves the dialog up or shows nothing. I also need to check whether a reply arriving after the fragment was replaced still touches its views or shows a toast over another screen. The voucher overview, contact form and about screen are getting the same treatment, so the orders screen should behave the same way.

In the fragment, both failure paths should close the dialog and show R.string.something_went_wrong. Any reply should first check that the fragment is still attached, and if not, drop the reply without touching views or context. I prefer that guard inside the callbacks over cancelling the call when the fragment is left. The guard covers success, error status and failure alike, and it matches what the other screens need. Closing the dialog has to happen on the dropped path too, or it lingers after the user navigates away.

For tests, I reuse the shared helpers in FragmentAboutTest. openAndLeave switches to the screen and straight on to FragmentContactUs before the reply is handled. repliesHandled waits until the OkHttp dispatcher has no running or queued calls, then lets the posted replies run. The failed-load test first breaks the stored password through OverstockSP and opens the orders menu. It waits for the failure toast with no dialog showing. Then it resets toasts, stops the BackendStandIn, and leaves and reopens the screen to force a new load. It asserts the same message and no dialog. It checks that exactly one toast was shown, so the failure path does not stack messages. The late-reply test runs openAndLeave and repliesHandled once with the backend up and once with it stopped, then asserts no dialog. That covers both a dropped success and a dropped failure.

I also add a no-dialog assertion to the existing pickup-time test. Showing that message should close the loading dialog as well.